The class-circle test for a parent who likes, comments on, posts and deletes their own posts starts from an artificial state. It logs the parent in directly and opens the feed screen by itself. That means it never checks that a real parent can reach the feed. The test should instead begin where the app begins: the parent's login is already saved, the splash screen logs in again, and the user taps "班级圈" on the me tab. It should also confirm that the server's user record (name "李家长") replaces the saved one.

Right now aParentLikesAndCommentsPostsAndDeletesTheirOwn calls logIn(PARENT, "李家长") and then feed(3). Those helpers put the parent in place and open YXTFriendCircleActivity directly, waiting for three posts. Everything after that is meaningful: the visibility checks on the delete button per row, the likes and the comments. But it all rests on a setup that skips the path a parent actually takes. The splash screen, the re-login with saved credentials, the tab screen and the me-tab entry are never exercised. If the "班级圈" entry stopped launching the feed, or the splash stopped refreshing the user from the server, this test would still pass.

I want the test to start the program the way a returning parent does. I'll write a private helper that seeds GlobalDatasYxt with a station (code "330100", name "杭州市"), a user holding only the userid, mobile and password, and the logged-in flag. Then it builds YXTLogoActivity. The splash should start YXTTabActivity, which I pick up with Screens.awaitStarted and the existing start helper. The helper clicks R.id.tab_me, finds the "班级圈" text and clicks its parent view, since the label itself probably isn't the clickable row. It asserts that the next started intent targets YXTFriendCircleActivity and starts that. Finally it polls with Screens.run(100) until the list holds three items, for at most 100 rounds. That matches the count the old feed(3) waited for.

One trap is WYYXLoginManager. It keeps a static singleton in the private field loginManager, which can outlive a single test run. A stale instance from an earlier test could skip or short-circuit the splash's login. So I reset it to null through reflection before starting. Reflection is a bit blunt, but it keeps the production code untouched, and this change is confined to the test. I still need to check whether other tests in the class depend on that singleton staying populated. The seeded user deliberately has no name. Asserting afterwards that GlobalDatasYxt.getUser(feed).getName() equals "李家长" therefore proves the splash's login stored the server's user, not the local one.

I'll keep the rest of the test body unchanged. The first post text, the hidden delete button on row 0 and the visible one on row 1 should all hold if the re-login yields the same PARENT identity. The waits are generous: 10000 ms for the tab screen to start and for "班级圈" to appear, which may take the splash's login round trip to show. I give 1000 ms for the feed intent, which should follow the click directly. The new imports are YXTLogoActivity, YXTStation, WYYXLoginManager, YXTTabActivity and java.lang.reflect.Field.

What the test should pin down: the saved login survives into a real splash-driven session, and the me tab's "班级圈" opens the friend-circle feed. It also checks that the user afterwards carries the server's name. The existing like, comment, post and delete behaviour must still work on top of that.